The exam centres list keeps waiting for a fresh location fix after it has closed. When the list opens, a position is read and one new fix is requested, but that request is never cancelled. The location providers and the tracker stay held after the screen is gone. Once the screen closes, the pending request should end.

In the exam centres fragment, the view setup creates a GPSTracker as a local variable. It reads the latitude and longitude for the SchoolListingAdapter and then drops the reference. The tracker has already asked for one fresh fix, and nothing ever withdraws that request. So the LocationManager keeps the tracker registered as a listener after the fragment's view is destroyed. The fragment probably stays reachable through mContext too. The tracker needs a way to stop its request, which would most likely be a stopUsingGPS that calls removeUpdates on its LocationManager when one exists. That can only be called if the fragment keeps the tracker, so I'm promoting it to a field.

I'm tying the cleanup to onDestroyView rather than onDestroy. The tracker is created with the view, so its request should end with the view, and a recreated view makes a new tracker. ActivityCentreList has the same pattern and needs the same fix in its onDestroy. A test should open the centre list with location allowed and check that a location update listener is registered. It should then destroy the activity and confirm the listener list is empty.